SplashScreen has several methods cluttered with throwaway local variables that are assigned once and immediately returned or used: the asset id, the controller cast, and the results of createStrings, createController and createListener. createStrings also declares its return type with a fully qualified name. This noise makes a small class harder to read. The methods should be tidied without any change in behaviour.

In SplashScreen a few methods introduce a local purely to hold a value for one line. The theme setup stores "splashImage" in assetId before passing it to assetTheme.getImage. startLoading copies super.controller into runner and then casts it to ScheduledRunner. createStrings, createController and createListener each compute a ternary into a local and return it. None of these locals is reused, so each can be inlined: pass the literal directly, cast super.controller in place, and return the ternaries directly. In createStrings the return type is written as com.valrenix.main.UiStrings while the body uses the short UiStrings. I'll use the short name, which I assume resolves to the same type through an import. That is worth checking so the override signature does not quietly change.

Evaluation order is the same after the rewrite. In createListener, createController is still called only when eventHandler is null. The ScheduledRunner cast in startLoading still throws if the controller is some other BackgroundTask, exactly as before. Nothing outside the class needs to change. I'm keeping the ternary forms instead of turning them into if/else, so the edit stays purely cosmetic. A test only needs to check that createStrings, createController and createListener return the existing instances when those are already set, and create new ones when they are null.